The AES key-wrap cipher class is harder to read than it needs to be. It refers to its parent class by a fully qualified name. The field holding the AES engine has a name that misdescribes what it is. The output buffer in the wrap paths has a capitalised local name. There are also redundant casts and a needlessly verbose variable setup. I want the class cleaned up so it reads clearly for the next person who works on it. Wrapping and unwrapping must behave exactly as before, for every key length, and nothing visible to callers may change.

Today the class extends javax.crypto.CipherSpi by its full name. It keeps its AES engine in a field called wrapState, created in initWrapState() and used as the underlying block cipher of an ECBMode instance. The key setup later calls wrapState.expandKey() after cipher.init(key). The name suggests per-operation wrap state, but the field is just the AESCrypt core that the ECB wrapper drives. So I am renaming it to core and the helper to initCore(). That is a private field and a private method, so callers see nothing. I still need to search the class for any other reference to wrapState so none is left dangling.

For the superclass, I want to write CipherSpi without the package prefix. That only works if javax.crypto.CipherSpi is imported and no other CipherSpi in the same package shadows it. The file already imports individual javax.crypto classes, but I need to confirm that a CipherSpi import is there or add one. If a class with the same simple name lives alongside this one, the short name would silently bind to that class instead, which is the main thing to check before this compiles to the same thing.

In the wrap method and in wrapUnalignedKey, the result buffer is a local called Out. The capital letter reads like a type, so I am renaming it to wrapped throughout both methods. That covers the 8-byte single-block case, the reassignment from wrapUnalignedKey, the wrapRounds call and the return. The sizes stay the same: keybytes.length + 8 in one method and (numBlocks + 1) * 8 in the other. In wrapUnalignedKey, byteKey is declared, set to null, then assigned from intToBytes(keyLen). I am collapsing that into a single initialised declaration. The null store is dead, so behaviour is unchanged.

There are two cast cleanups. In the alternate-IV check, altIv[i] is compared against (byte)hbuf[i]. That cast is a no-op only if hbuf is a byte array. The parameter declaration sits above the loop, and I need to look at it before dropping the cast. If hbuf were an int or char array, removing the cast would change the comparison. In bytesToInt, every (int) cast is redundant because byte operands are promoted to int before shifting, and the & 0xff terms are already int. I am also returning the expression directly instead of going through a temporary. The sign behaviour stays identical. buf[0] is sign-extended and shifted into the top byte exactly as before, so a first byte with its high bit set still gives a negative result.

I am deliberately not reworking the wrap algorithm, the IV handling or the error messages. This is a readability pass, and mixing in logic changes would make it much harder to verify that nothing moved. The MESSAGES indices, defaultIv and altIv stay as they are.

Tests should pin down that behaviour is byte-for-byte the same. I want wrap and unwrap round trips for an 8-byte key (the single-block path), for aligned 16, 24 and 32-byte keys (wrapRounds), and for an unaligned length that goes through wrapUnalignedKey. I also want a check against published RFC 3394 vectors for the aligned cases. A direct check of bytesToInt with a first byte at or above 0x80 should confirm the negative result is unchanged. An unwrap of data whose leading bytes do not match altIv should still throw InvalidKeyException.